The code throws KBE exceptions with bare integer codes such as 0, 14 and 23. A reader cannot tell which error each one means without looking it up, and a mistyped number would go unnoticed. Every throw site should name its error so the code reads clearly and stays consistent. The behaviour and the messages must not change.

In ProbTable the error code is passed as a literal. A negative or NaN probability throws KBE(0, "Nagative probability"). sumValueConfigs throws KBE(23) for a value index outside 0..arity-1 and KBE(0, ...) when the variable is not in vars. The normalisation throws KBE(14) when the sum is zero. Such literal codes recur in Variable, the NominalVariable, ValueVariable and IntervalVariable subclasses, Rule, Expression and Literal, and probably in files I haven't checked yet. So I am replacing each literal with a named constant on KBE: FATAL for 0, VALINDEX for 23, LEG_ZERO for 14, and the others for the remaining codes. Each constant keeps its old numeric value, so message lookup and any code that reads the numeric code behave as before.

I'm leaving the misspelled "Nagative" message text alone, since this is a pure renaming. The constants need to exist on KBE with exactly the old values. Any callers elsewhere that compare numeric codes still need a look. A test should throw each path, for example a zero-sum normalisation and an out-of-range index, and assert that the code equals both the constant and the old number.